In the preferences screen's title bar, the first left icon shows the back drawable and calls the "up" handler, but the code names it `menuBtn`. That name misleads anyone reading or changing the code. The variable should be named for what the button does, with no change in behaviour.

Right now `PrefsActivity` creates an `ImageView` called `menuBtn`. It adds it to the title bar with `DrawableIds.iconBack` at size 12 and attaches a `PrefsUpClickListener`. The button draws a back arrow and navigates up, so calling it "menu" is wrong. The name was probably copied from a screen that really has a menu button. I'll rename it to `backBtn` in its declaration, in the `addLeftIcon` call, and in the `setOnClickListener` call. The home icon, the title text and the listener classes stay as they are.

This is a local rename, so behaviour can't change and there are no edge cases. `AboutActivity` has the same `menuBtn`-over-`iconBack` pattern with `AboutBackListener`, so I'm renaming it there too to keep the two screens consistent. Other activities that really show a menu icon should keep their name. There's nothing new for a test to pin down. A compile plus the existing check that the back icon still goes up is enough.